This activity still loads track info through its own separate metadata types: a task field of one odd type, a result object with its own "nothing" marker and text accessor, and a one-method callback. The other player activities are moving to one shared set of metadata task, callback and Shoutcast info types. This screen should use that same shared set, so that stream and file lookups all report through one path. A failed lookup should still end in a usable info dialog showing just the item title. The dialog text itself should not change.

Right now the `metadataTask` field is typed `PlaylistTimer`, which is an unclear name for what it holds. `onMetadataLoaded` takes a `DownloadResult`. It treats null, or a reference match with `DownloadResult.none()`, as "title only, empty Shoutcast text". Otherwise it joins the item title, two line separators and `getText()` when that text is non-empty. Both branches that start a lookup build a `PlaylistTimerCallback` with a single `onResult`. The stream branch hands it to a `ShoutcastMetadataTask`. The file branch hands it to a class called `MetadataTask`. When no query is wanted, the code calls `onMetadataLoaded` directly with `DownloadResult.none()`.

The need is consistency. The sibling activities now build an `HttpMetadataTask` with a `MetadataTaskCallback` that has `onTrackInfoLoaded(ShoutcastInfo, MP3Info)` and `onError(Exception)`. They compare against `ShoutcastInfo.empty()` and read `getSongTitle()`. I want this activity on the same types, so the loader layer has one API and not several private variants. With that API the name `MetadataTask` becomes the shared base type. So the field is typed `MetadataTask`, and the file loader becomes `FileMetadataTask`.

I could keep the old callback and adapt the new tasks to it with a small shim, but that keeps two vocabularies alive for no gain. Instead I change `onMetadataLoaded` to take a `ShoutcastInfo` directly. Both callbacks implement `onTrackInfoLoaded` by passing the info through and ignoring the tags, which matches what the old `onResult` did. The new `onError` passes null. `onMetadataLoaded` already treats null like the empty marker, so an error lands on the title-only dialog and no extra branch is needed. The unqualified `onMetadataLoaded` call inside the anonymous class resolves to the outer method, since the callback declares no method of that name.

There are edge cases to watch. The empty check is a reference comparison, so `ShoutcastInfo.empty()` must return a single shared instance. Other activities rely on that same identity check, so it probably does. A non-empty info whose song title has length zero must still give the plain title, not a title with trailing blank lines. The no-query path must pass `empty()`, not a fresh object, or the identity check would fail. The file branch now passes whatever info the file task delivers and drops the tags, so I want to confirm it ends in the title-only layout as before.

Other things need to change too. The javadoc on `hasChanged` names the empty marker, so it should refer to `ShoutcastInfo.empty()`. Any further accessors that the rest of `onMetadataLoaded` reads from the result still need a look, to be sure `ShoutcastInfo` offers them under the names used here. The callback body in the file branch sits between the two task constructions, so any other use of the old types there also needs checking. Imports of the old types go away.

A test should pin down four cases. An info with song title "Now: X" and item title "Live" gives "Live", two platform line separators, then "Now: X". `ShoutcastInfo.empty()` and null both give the bare title and an empty Shoutcast string. `onError` with any exception gives that same title-only dialog, with `metadataTask` and `pendingItem` cleared. The stream and file branches should also each store their task in `metadataTask` before `execute` runs.